The data-binding implementation classes do not agree on where their variable and field ids come from. This one imports `variables.BR`. Its siblings import a `BindingIds` or `BR` class from several other packages: `binding`, `ids`, `id`. They also refer to the shape-drawable builder as `ShapeDrawables.Builder`, which does not match the builder type that `app.binding.ShapeDrawables` actually exposes.

The result is that these classes cannot compile against the shared binding support code. Every binding class should resolve its ids from the one shared binding-id class in `app.binding`. Every binding class should also use the builder type by its real name, so that the module builds and id lookups stay consistent.

This class is the binding for the create-physical-examination layout. Today `setVariable` compares `variableId` against constants from `variables.BR` to route to the seven setters: `sourceType`, `typeCode`, `date`, `sourceText`, `detailText`, `examinationName` and `organizationName`. Each setter ORs its own bit into `mDirtyFlags`, calls `notifyPropertyChanged` with the same `BR` constant and requests a rebind. `onChangeUi` and `onChangeWarningLayout` compare `fieldId` against `BR._all`, `BR.tintColor` and `BR.textColor` to decide which dirty bits to set.

The problem is that the id class lives in a package that sibling classes do not use. Other binding impls import `binding.BindingIds`, `ids.BR`, `id.BindingIds` or `ids.BindingIds`. The shared helpers these classes already depend on, `ShapeDrawables` and `ViewBindings`, live in `app.binding`. The sensible fix is to point every binding class at `app.binding.BindingIds`. I choose that over adding more per-package id classes or aliasing `BR`, because one source of ids avoids two classes assigning different integers to the same name.

The same holds for the cursor drawables in `executeBindings`. That code declares its builders as `ShapeDrawables.Builder`. Those variables are `shapeBuilder`, `organizationCursorBuilder` and `detailCursorBuilder`. The nested type that `newShapeBuilder()` returns in `app.binding.ShapeDrawables` is `ShapeDrawableBuilder`, so these declarations need that name. I don't want to add a `Builder` alias in `ShapeDrawables`, since the other binding classes need the same correction anyway. Keeping one name is clearer.

The rename must not change behaviour. The dirty-flag bits stay exactly as they are: 0x4 through 0x100 for the setters, 0x1/0x200/0x400 for the UI observable, and 0x2 for the warning layout. The `else` branch in `setVariable` keeps returning false for unknown ids. Only the symbol each comparison reads from changes.

One risk is that `BindingIds` might lack a field this class needs, such as `examinationName`, `detailText`, `sourceText`, `tintColor` or `textColor`, or the `_all` sentinel. I still need to check that the shared class declares all of them. I also need to check that `_all` keeps its meaning of "every property changed", because `onChangeUi` relies on it to set bit 0 and dirty every UI-dependent block. The explanatory comment in `onChangeUi` mentions `BR._all`, so I'll update it to say `BindingIds._all`.

Beyond this file, every other binding impl needs the same import and builder-type correction. The data-binding mapper and any callers that pass ids into `setVariable` probably also need to use the shared class, and I'll have to look for them. As for tests, a test should set each of the seven variables through `setVariable` with the `BindingIds` constants and confirm it returns true and stores the value. An unknown id should return false. Firing `tintColor` or `textColor` changes on the UI observable should trigger a rebind. Finally, the module should compile cleanly with no remaining reference to the old `BR` packages.